The storage summary on the main screen uses misleading names. The text views next to the internal and SD card rings are called textView_usedSize and textView_usedSizeSd, but they show the available (free) space, and the rings show the percent free. Anyone reading or changing this code will probably assume "used" and may "fix" the displayed value in the wrong direction. I want the names for these two views to say what they actually display. Nothing on screen should change: same layout ids, same values, same rings.

Right now MainActivity binds R.id.txt_data to textView_usedSize and R.id.txt_dataSD to textView_usedSizeSd. It then sets them with Utils.formatFileSize(mAvailable) and formatFileSize(mAvailableSd), values that come from Utils.getAvailableMemorySize. The rings are animated to (available * 100) / total. An existing comment already has to warn that the ring and textView_usedSize both show the available amount, not the used amount. The name is the problem; the behaviour is consistent.

I could instead change the value to total minus available so that it matches the name. But the ring is built around free space, and the comment describes that as intended. Showing "used" text next to a "free" ring would put the two out of step. Renaming the fields to textView_freeSize and textView_freeSizeSd keeps the displayed data as it is and makes the code say what it does.

Because the fields are bound by ButterKnife, the generated MainActivity_ViewBinding refers to them by name in two places. In bind it assigns them through Utils.findRequiredViewAsType, with the field name in the error string. In unbind it nulls them. Both places need the new names, or the build breaks. The view ids txt_data and txt_dataSD stay the same, so no layout change is needed. I'll also update the comment that mentions textView_usedSize. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond a clean compile. A quick check that both values still show free space, and that the SD block is still hidden when getFileSdCard() is null, covers it.